The media file helpers in the MediaFiles object (temp, image, audio and font file paths, copying, downloading images, file size, cache folders) are awkward to use from the Java side of the app. Java callers, such as the Drive media backup, have to go through the object's instance and a getter for the log tag. They should be able to call these helpers and read the tag directly on the class. The image and audio extension lists and the log tag's class should come from the project's current classes. Kotlin callers and all file behaviour must stay exactly as they are.

Right now MediaFiles is a Kotlin object with plain member functions and a plain val TAG. Kotlin call sites read naturally, but Java sees each function only as an instance method on the singleton. A Java caller has to write MediaFiles.INSTANCE.getImageFile(...) and read the tag through getTAG(). The Java Drive code is growing. DriveMediaBackupImpl already builds its local folders through PathHelper.subDir and probably wants these helpers as well. Spreading INSTANCE through every Java call site would be noisy and brittle.

I'll mark every public function @JvmStatic and the tag @JvmField. Java can then call MediaFiles.getTempFile(context, name) and read MediaFiles.TAG as static members. Kotlin callers don't change at all.

I considered turning these into top-level functions. That moves them to a generated file class with a different name, and every Kotlin import would have to change. I also considered simply letting Java use INSTANCE. That works, but it is the verbosity I want to avoid, and the tag would stay behind a getter. The annotations are the smallest change that leaves the Kotlin surface alone.

The other part is the imports. The extension checks in copyAudioFiles and copyImageFiles read MediaExtensions.IMAGE_EXTENSIONS and its audio counterpart. The tag is built from MediaManager::class.java.name. I want these names to bind to the project's current classes: the extension sets to app.lang.TextUtils2, and the tag's class to app.media.MediaFiles. That second class shares the simple name MediaFiles with this object, so a plain import would clash with the object's own name. Import aliases (TextUtils2 as MediaExtensions, app.media.MediaFiles as MediaManager) sidestep the clash and keep every reference in the bodies untouched. Before building, I still need to confirm that TextUtils2 exposes the extension sets under the names these functions use.

Edge cases are mostly about the Java interop. copyFile, copyStreamToFile and downloadImage keep their @Throws(IOException::class). That matters more once they are static, because Java callers must catch or declare the checked exception. @JvmField on TAG is allowed because it is a non-private val with no custom getter. A const val would not work, since the value comes from a class reference at runtime. Behaviour stays as it is. getFileSize still returns 0 for a missing file, the same as for an empty one. createSharedFile still pads names shorter than 3 characters before File.createTempFile. getCacheSubdir still ignores mkdir's result and returns the folder either way. getPrefixedTempFile still joins the prefix and name through PathHelper.joinPrefix, which just concatenates them. Java call sites that currently go through INSTANCE keep compiling, but they are worth tidying. I should look through the project for them, and for anything reading getTAG().

For tests, I want a small Java caller that compiles against MediaFiles.getImageFile, getTempFile, getFileSize and MediaFiles.TAG without INSTANCE. That pins the static surface so a later edit can't drop an annotation unnoticed. Behaviour tests should cover getFileSize returning 0 for a missing path and the real length for an existing file. They should also check that copyImageFiles only picks files whose extension is in IMAGE_EXTENSIONS, including a name with no dot, which yields the whole string and so fails the check. Finally, getImageFile and getAudioFile should resolve under the "images" and "audio" folders that PathHelper.subDir creates under the app's files folder.